In DiaryMain's month-loading code, the local holding the formatted date string is named `selection`. That name suggests a database selection clause, not a date. It should carry a name that says it is date text, so later readers don't misread how it feeds the group query and the month title.

The method clears entriesByDay and hides the calendar markers. It then formats `date.toDateTimeAtStartOfDay()` with DateUtil.format into a string. That one string is reused twice: once to format the month title through monthFormatter, and once to build the group key through DiaryEntry.GROUP_FORMAT for getDiariesByGroup. Calling it `selection` is misleading in Android code, where "selection" usually means the WHERE clause handed to a query. It looks like the value goes to the database raw, when really it is reformatted first.

I'm renaming it to `dateText` and updating both uses. Behavior does not change: the same string is computed once and passed to the same calls. I'm keeping the single shared local rather than inlining the format call twice, so formatting still happens once. The local is final and its uses here are only these two, but I'll compile to confirm nothing else in the method still refers to `selection`. No test change is needed beyond the existing behavior staying identical.